The flash-mode and vibration-mode bottom sheets on the main screen only slide open and closed. They do not show which mode is currently stored for the alert type, Save and Cancel do nothing useful, and a running mode preview keeps going after a sheet goes away. Opening a sheet should show the stored choice as checked. Saving a flash mode should apply it to the call, SMS or app alert type that opened the sheet, and saving a vibration mode should store it. Closing a notification-access dialog should also work when the dialog was shown from inside a screen.

Right now the activity watches `flashSheetType` and `vibrationSheetOpen` separately. Each change goes through `showSheet`, which works out whether any sheet is open, sets the dim colour and clickability, and expands or hides the given `BottomSheetBehavior`. `MainAction.OpenFlashType` calls `openFlashSheet(incomingType)` with only the type. Nothing tells `selectFlashModeView` or `selectVibrationModeView` what is stored, what to do on Save, or how to stop a preview. The sheets can be opened and closed, but they cannot be used to choose anything.

The missing piece is state. A sheet needs to know whether it is visible and also which mode to check. I will have the view model carry that as `bottomState` and `vibrationBottomState`. Each is a pair of a `VibrationPattern?` and a `HapticMode?`, and a null in the sheet's own slot hides it. The activity then collects each one through `StateCollector`, which takes over showing the checked choice, the dim, and the expanded or hidden state. That replaces `showSheet` instead of growing it. Keeping `showSheet` and pushing the current mode into the views from a second place would split one piece of UI state across two paths that could disagree. The dim's clickability still has to follow "either sheet open", so I combine `flashSheetType` with `vibrationSheetOpen` and set `viewDim.isClickable` from the result.

To check the right flash mode, the activity reads the stored key for the alert type: `callFlashMode` for 1, `smsFlashMode` for 2, and `appFlashMode` for anything else. It turns the key into a pattern with `VibrationPattern.fromKey` and passes it to `openFlashSheet`. On Save, the flash sheet emits the chosen mode on `flashModeSaved` and does not write preferences itself, because the alert-type screen that opened the sheet owns the per-type save. The vibration sheet writes `appPreferences.vibrationModeKey` directly, since that mode has no per-type split. Both then run a `MainActivityCallbacks` kind to close the sheet. The vibration sheet's Cancel goes through `ClickHandler` on `btCancel`. Those kind numbers are not self-describing, so I should confirm which closing path each one takes. Both views get the injected `FlashController` as `flashHelper`, so a preview can be stopped when a sheet leaves the window.

A few edges need care. `flashModeSaved` is a `MutableSharedFlow` with an extra buffer of one. `tryEmit` will not block, but with no active subscriber the value is simply dropped, so the alert-type screen must be collecting while the sheet is open. The `StateCollector` instances are cast to `FlowCollector<Any?>` unchecked, so their element type has to match the pair. `closeFlashSheet` and `closeVibrationSheet` must clear only their own slot and leave the other sheet's value alone.

Dialog dismissal on `OpenNotificationDialog` has a separate gap. It only looks up `closeKey` as a tag in `supportFragmentManager`, so a dialog that a screen showed in its own child manager, or under a different tag, survives. I will search recursively through `fragments` and each `childFragmentManager`. The search matches either the tag or the class name that `NOTIFICATION_DIALOGS` maps the key to.

Beyond the view model fields, the alert-type screen probably needs to collect `flashModeSaved` and store the mode for its type through the per-type save helpers. Tests should pin down the following. Opening the flash sheet for each type sets `bottomState.first` to that type's stored pattern, and closing sets it back to null. Opening and closing the vibration sheet sets and clears the second slot without touching the first. The dim is clickable exactly when either sheet is open. `findDialog` finds a dialog nested in a child fragment manager by class name as well as by tag.